BaseActivity's accessors have names that hide what they return. getCartBuilder returns the buyer's country, getRequest the validation rules, getRequestBuilder the tax format, and translateText formats an amount with the currency symbol. Callers are easy to misread. Rename these accessors to say what they return, and update every caller so the project still builds.

In BaseActivity, getCartBuilder only returns prefs.getCurrency(), which is a CountryList.Country. getRequest and getRequestBuilder pass on that country's ValidationRules and TaxFormat. getDataSource returns the logged-in Customer, getAppSettings returns the UserSession, and translateText puts the currency symbol in front of an amount. The bodies are fine. Only the names are misleading. I am renaming them to getCountry, getValidationRules, getTaxFormat, getBuyer, getSession and formatAmountText. I am not adding aliases, because keeping the old names next to the new ones would keep the confusion alive.

Every caller has to move to the new names. In BuyerInfoActivity the null-guarded buyer-name length limit now reads getCountry() and getCountry().getValidation(), with the same null checks as before. AppUtils, ReportMessageDialog, OnlineOrderDetailActivity and OrderActivity need the same edits, and I still need to search the rest of the project for leftover uses. No behaviour should change, so a clean compile is the main check. A simple test could confirm that the buyer-name EditText is still capped at getMaxBuyerNameLength.